The login tests cover mobile OTP login and Google and Facebook sign-in, but several paths around them are never exercised. Nobody checks that the Privacy, Refund & Cancellation, and Terms links in the login dialog open the right page with the right title. Nobody checks that a user who signed in with Google and then verifies a phone number from the dashboard keeps the same account and login type. Nobody checks the OTP screen's resend countdown, that an old code is rejected after a resend, or the "change number" route. These flows touch account data and are easy to break without anyone noticing, so they need test coverage.

Right now `logInWithGoogle` does the whole Google flow inline. It swaps in a connected Google client, ticks `cbPrivacy`, clicks `llGoogle`, takes the started-for-result intent with request code 101, and hands back a `GoogleSignInAccount` built from JSON. Meanwhile `Login.askOtp` finds the OTP screen by polling `shadowOf(dialog).getNextStartedActivity()` until it sees an `ActivityVerifyOtp` intent. That lookup is tied to the dialog. It also sees screens the screen below it started, and passes over them.

The flows I want to cover start screens from several places. In the social-login test, the dashboard starts the login dialog for a result. After that result, something probably starts `ActivityVerifyMobile`. The verify screen then starts `ActivityVerifyOtp`. In the resend test, the OTP screen starts a fresh OTP screen, and later `ActivityVerifyMobile`. Writing a separate polling loop for each starter would copy the same filter many times. Instead I'll generalise it into `Login.startedScreen(Class)`, which polls the application's shadow for the next started activity of the given class and skips anything else. I expect Robolectric to record activity starts at the application level no matter which activity launched them, so one helper should serve every case. I still need to confirm that for starts made from activities built with `Robolectric.buildActivity`. `askOtp` then uses the same helper, and its null check stays in place.

I'll move the Google steps into a private `signInWithGoogle(dialog)` so the new social-then-verify test can reuse them. `logInWithGoogle` keeps its own assertions on the session and the result code 100. The verify test opens the dialog from the dashboard's `ll_top_profile` click and records `getUsersId()` after Google sign-in. It then feeds the dialog's result code and intent back to the dashboard, enters `MOBILE` on the verify screen, and types the server's last OTP. It should pin down three things. `getMno()` is now the mobile. The fake server's `userIdOfMobile` is the same user id, so no second account appears. The login type is still "Google".

For the policy links, I click `txtPrivacy`, `txtCancellation` and `txtTerm` in turn. For each one I build a `PrivacyPolicyActivity` from the started intent and check the `tvTitle` text and the WebView's last loaded URL. I check only that the URL ends with the page slug, because the host is configuration and not something the test should care about.

The resend test has the trickiest timing. `llResend` must not be shown at first. I advance the main looper with `idleFor(Duration.ofSeconds(31))`, which needs the `java.time.Duration` import, and then expect it to be visible. I picked 31 seconds assuming the countdown is a little shorter than that; I should check that against the screen's timer. Tapping `tvResend` should start a new OTP screen and finish the current one. Typing the first code into the second screen must show the toast "Please Enter Valid OTP" and leave the user logged out. `tvChangeNumber` should start `ActivityVerifyMobile` with the `mobile_number` extra set to the same number and finish the screen. A third OTP screen built from the resend intent must accept the second code and log the user in.

If all of this holds, the tests lock in the behaviour that matters to users. Stale codes are refused, a resend really issues a new code, and verifying a phone after social login attaches it to the existing user rather than creating a new one.